The test suite has two separate helpers that poll until a condition holds. The explore screen tests use a package-private helper of their own, while the feed and alarm tests use another helper in the shared feed test support. The two can drift apart in timeout, idling and failure behaviour, and the explore one cannot be reused outside its package. I want a single shared polling helper with one consistent name that every test calls, including the explore channel tab, channel group and explore tests and the alarm receiver test. The explore-only copy should go away.

Today ExploreChannelTabFragmentTest and its sibling explore tests statically import waitUntil from ExploreTestSupport. That helper sets a deadline 30000 ms ahead and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns if the condition holds. Otherwise it asserts "timed out" unless the clock is still before the deadline, and sleeps 20 ms. Meanwhile AlarmUpdateReceiverTest calls FeedTestSupport.await for the same purpose. So the project has two polling loops that do the same job under different names.

This matters because ExploreTestSupport is a package-private final class in com.ralvevan.fragment, so nothing outside that package can use its helper. FeedTestSupport in core is already the shared place for test plumbing. Two copies means any fix to timeout length, looper draining or the failure message has to be made twice, and it probably won't be. I'm settling on one helper in FeedTestSupport under the name waitFor, which reads better at call sites than await.

I could instead make ExploreTestSupport public and point the feed tests at it. That would move a general utility into a class whose job is opening the explore module in MainActivity, and it would couple unrelated tests to explore code. Keeping the helper in core and deleting waitUntil, along with the Looper, BooleanSupplier, assertTrue and shadowOf imports it alone needed, leaves ExploreTestSupport focused on explore setup.

The edge case I care most about is the calls that pass a condition that is always true. clickMenuRow does this after performClick, and the blank group name test does it after the save click. Those calls are not really waits. They exist to drain the main looper once so the click's posted work runs before the assertions. That only works if the shared helper idles the main looper before it first checks the condition. I need to confirm FeedTestSupport's loop does that and does not short-circuit. I also want its timeout to be generous enough for the explore searches and the feed sync in ExploreFragmentTest, which waits for fetched feed items. Some conditions also dereference results directly, such as getModule(...).getIsTab() or the tab order lookups. If the shared helper handles an exception from the condition differently than the old loop did, a transient null could turn into a different failure, so I'll check that too.

Beyond this file, the same import swap applies to ExploreChannelGroupFragmentTest and ExploreFragmentTest. ExploreTestSupport itself probably uses waitUntil inside openExplore or its other setup methods, so those calls move to waitFor with a static import from core. AlarmUpdateReceiverTest's FeedTestSupport.await calls become FeedTestSupport.waitFor. I'll also search for any remaining await callers in the files not yet touched, so nothing still refers to the old name.

This is a pure refactor of test plumbing, so the existing tests are what pin it down. The channel tab toggle, drag reorder, add-channel selector and group delete tests must still pass. So must the group save and rename tests, the explore add, remove and preview flows, and the alarm notification test, with each condition met within the shared timeout. The blank-name validation test is the sharpest check that draining the looper still happens. It asserts the "required" error on the name field right after the always-true wait, and that error only appears if the click's queued work has run.